The alphabet indexer view draws at the wrong size and colour in several cases. When a layout gives it an exact width or height, it reports a size larger than it was given. Changing its text does not resize it. Its first text size can leave font metrics unset. The text paint can also use a stale colour. The view should honour exact sizes, grow or shrink when its text changes, and draw in the current state's colour.

Right now onMeasure adds padding to the width and the height in every mode. A parent that passes MeasureSpec.EXACTLY therefore gets back a larger dimension than it asked for, which breaks the layout contract. Padding belongs only on the computed size. When the mode is EXACTLY, the size is final and already includes padding. So I add padding only when the mode is not EXACTLY. That covers both AT_MOST and UNSPECIFIED, which go through the desiredWidth and mFontHeight-times-length path. setText currently only invalidates. The desired height depends on mText.length(), so a new string needs requestLayout as well. Otherwise the view keeps its old height.

setRawTextSize returns early when the size equals the paint's current size. If the first call passes the paint's default size, mFontMetrics and mFontHeight never get set. Adding a null check on mFontMetrics fixes that. In the drawable-state update, the colour goes into mCurTextColor, but the paint itself is probably never updated. So I set it on mTextPaint every time rather than only when the value changes. Tests should cover measuring with EXACTLY, AT_MOST and UNSPECIFIED specs and non-zero padding, a height change after setText with a longer string, a first text size equal to the paint's default, and the paint colour after a state change.